On the customer service list screen, if a pull-to-refresh request fails, the refresh spinner never stops and further pulls are ignored. Only a success response unblocks the list today. A failed load should end the refresh and let the user pull again. The spinner should also reliably stop after a successful load.

Right now `isRefresh` is cleared when a refresh starts and set back to true only in the success handler, when `what == REQUEST_CODE_NOTI`. `onTextFailure` just calls super and shows the "加载失败" toast. So after a network failure `isRefresh` stays false and every later pull is blocked. The success path also never calls `mPullToRefreshListView.onRefreshComplete()` in the branch I can see, though it probably needs a look whether it happens somewhere further down.

In `onTextFailure` I'll check for `REQUEST_CODE_NOTI`, set `isRefresh` back to true and call `onRefreshComplete()`, leaving other request codes alone. In the success branch I'll call `onRefreshComplete()` right after resetting `isRefresh`, before the result-code check. That way it runs whether or not `getResultCode()` is 1. I prefer putting the reset in both callbacks over moving it to a shared finish hook, because the base class behaviour is unclear to me.

The doc comment on `isRefresh` needs updating too. A test should check that a failed NOTI request leaves the list refreshable and the spinner stopped, and that a success with a non-1 result code also completes the refresh.